The tag DAO method `insertTag` actually deletes the tag, because the adapter it uses is a delete adapter. Callers who want to store a tag end up removing it instead. The method should be named for what it does, and the repository should offer clear ways to look up and save a single tag.

Today `insertTag` in TagDaoImpl opens a transaction and runs `tagUpsertAdapter`. The class comment already warns that this field holds a TagDeleteAdapter, so the operation is really a delete by uid. The field names and their classes do not line up, and the method name copied the misleading field name. The actual behaviour is right, so I rename the method to `deleteTag` across the abstract TagDao, the impl and TagRepository. I am not renaming the adapter fields, because they are wired elsewhere. I also correct the comment so it points at `deleteTag`.

Callers of `insertTag` probably expected an insert. Each one still needs a look, and any that wants to store a tag should switch to a repository save that goes through `addTagIfMissing`'s upsert. For that I am adding a lookup by uid that comes back empty when nothing matches, and a transaction helper. Tests should pin down that `deleteTag` removes the row, that saving an existing uid updates it, and that a lookup for a missing uid comes back empty.